The chapter catalog builders are named buildTopicGroupA and buildTopicGroupB. The names do not say which subject each list belongs to, so callers that pick chapters by subject type are easy to wire backwards. They should be named after the subject they build, 经济法 or 会计实务, with no change in behaviour.

In ZjlxActivity, init starts the adapter with buildTopicGroupB. loadChapters then picks buildTopicGroupB when getSubjectType() is 1 and buildTopicGroupA for any other value. The comment in HomeFragment says type 1 is the "会计实务" popup choice, so group B holds the 会计实务 chapters and group A the 经济法 ones. Nothing in the names records that, and a reader has to trace the subject-type check to learn it. I am renaming the builders to buildAccountingPracticeGroups and buildEconomicLawGroups. That is clearer than adding a comment at each call site, and the model class is getting a readable name (NameModel) in the same pass.

This screen keeps the same mapping: type 1 gives the 会计实务 groups, and any other value, including 2, falls to the 经济法 groups. HomeFragment's reloadChapters and initial adapter, AppInitializer's db seeding list, and the ExamCatalog definitions all need the same rename. Any remaining callers still need a look. A test should check that subject type 1 yields the accounting-practice list here and that any other type yields the economic-law list.